The Glide-backed image loader does not compile cleanly. Its parameters carry nullness annotations named NonNull3, and the file also uses Nullable, but neither name resolves to any annotation the project provides. The same problem runs through other classes: the ImageLoader interface, fragment helpers, callbacks, dialogs and display helpers all use unresolvable variants such as NonNull3, wk2, Nullable2 and IdRes2. I want these files to build again using the standard AndroidX nullness annotations, with the same nullability meaning on every parameter as before.

In GlideImageLoader, clearMemory, displayImage, onStop and displayGifImage mark their context, url and callback parameters with @NonNull3. The anonymous SimpleTarget's onResourceReady marks its resource the same way, and its transition is @Nullable. I don't see any import that brings these names into scope, and NonNull3 in particular is an unclear name, so the file probably fails to resolve them. The ImageLoader interface it implements uses another unclear name, @wk2, at the same parameter positions.

The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every NonNull3 to NonNull. I keep each annotation on exactly the parameter where it sits now, so the contract does not change. The imageView parameters stay unannotated, as they are today. I'm not defining local NonNull3-style annotation types to make the old names compile. That would keep meaningless names around and leave lint and Kotlin callers without the nullness information that AndroidX annotations give them. The interface moves to the same AndroidX names, so implementation and interface annotate identically.

Other files need the same treatment. FragmentInstantiator takes Nullable and IdRes from AndroidX in place of Nullable2 and IdRes2. BitmapLoadCallback, ThemedSpinnerAdapter, ActivityResultContract and DisplayHelper get the imports they need. The two dialogs also refer to ScreenUtils2, which should become ScreenUtils; the right class still needs a look. None of this changes runtime behaviour, and the Glide request logic stays as it is. The real check is that the module compiles and that lint accepts the annotations. A small test could confirm that GlideImageLoader still satisfies ImageLoader and that the annotation names resolve.